The Wi-Fi list adapters and several screens have accumulated redundant code. There are casts of `getView`/`findViewById` results to concrete widget types that are only used to call `setVisibility` or `setOnClickListener`, duplicate local copies of fields, and needless intermediate variables in `convert`. It is wanted that this noise goes away without changing any behaviour, so the code is easier to read and maintain.

In `WifiScanAdapter.convert`, the parameter is named `item`. It is then cast again to `AppMode`, although it is already typed `AppMode`, and `viewType` is copied into a local before the switch. The `tvWifiName` lookup is cast to `TextView`, which `holder.getView` probably already infers generically. The lock icon is cast to `ImageView` just to toggle visibility, which is a method on `View`. I'll rename the parameter to `appMode`, switch directly on `appMode.viewType`, and drop both casts. Once the `ImageView` cast goes, its import is unused, so it goes too.

The same pattern exists in `WifiHistoryAdapter`, the loading/list runnables, `AddNewWifiActivity`, `AddWifiClickListener` and `LanguageLoadedCallback`, so I'll clean those alongside: casts, shadowing locals and stale imports. Casts stay where a subtype method is actually used, such as `EditText.getText` or `TextView.setText`. Nothing about which branch runs, the WPA check, or the `GONE`/`VISIBLE` values changes. Existing adapter behaviour tests should pass unchanged. The main thing to verify is that the build still compiles, given that generic inference on `getView` is assumed.